The keypad view's naming has drifted from the rest of the keypad code. The tap and toggle listener classes, the settings getter for the display type, and the key holder's encryption helpers now go by different names in the sibling keypad views, and this view still uses the old ones. Several of its static helpers for listener classes also share names with its own instance methods, and one named after "mask" really returns the keypad type. Please bring this view in line with the shared vocabulary so the project builds and reads consistently, with no change in runtime behaviour.

Right now this view reaches into several collaborators by names the rest of the project is moving away from. It builds its double-tap listener as KeyTapListener and its toggle click listener as ToggleClickListener. It asks settings for getKeypadMode, and when it fills in encrypted data it calls keyHolder.encode and keyHolder.getPrefix. The sibling views already use settings-free names like keyHolder.encryptToBase64, keyHolder.publicKeyBase64 and keyHolder.rawRandom, and listeners named after their owning view, such as SecureKeypadActionListener. This file needs to follow the same pattern or it will not compile against the renamed classes.

The static accessors near the top are a second, related problem. They exist so the listener classes can call into the view. Several of them have the same name as the instance method they wrap: notifyListeners, resolveButtonImage, hideToolTip, showToolTip, changeState, isInputIncomplete and getButtonBytes. Java accepts these as overloads, but in a call site it is easy to mistake one for the other. I will add an "Of" suffix to the static forms, so notifyListenersOf(keyPad, focus) clearly forwards to keyPad.notifyListeners(focus). getMask returns the mask field, but callers treat that value as the keypad type, and SecureKeypadView already exposes getKeypadType. Renaming it to match makes the two views read the same. incrementInputLength returns inputLength2++, which is the value before the increment, so nextInputIndex describes what the caller actually receives.

I could rename the instance methods instead, or make the listeners inner classes so they don't need accessors at all. Both would ripple through much more of the file and change its structure. Renaming only the thin static wrappers and the external references keeps the method bodies exactly as they are, and that is what I want for a change that is meant to preserve behaviour.

The risk is in semantics, not names. encryptToBase64 has to produce the same string that encode did for both the raw-encoding branch and the input-data branch. publicKeyBase64 has to return the same leading part that getPrefix did, because encData is built by concatenation: it is that part plus the encrypted string in one branch, and that part plus base64Suffix, base64Prefix and the encrypted string in the other. I still need to check the key holder to confirm these are true renames and not different operations. getDisplayType must also return the value that getKeypadMode did, since the file compares it with 2 in the toggle-image setup and uses it again during the state change.

Beyond this file, every listener class that calls the renamed static accessors needs updating, including GestureAdapter, the tap and toggle listeners, GestureTouchListener and ToggleImageListener. The renamed listener classes themselves must exist with constructors that take this view. Both constructors set up doubleTapListener, so both need the new class name. I will use the compiler to find any remaining callers of the old names.

For tests, I want to pin down that the encData string is identical before and after for both encoding branches, using a fixed key holder. The plain length should still come out as inputLength2 + 1. Toggle clicks should still switch state through changeState when gestures are disabled, and the image button should still get its click listener only when the display type is not 2. Successive calls to the input-index accessor should return increasing values starting from the current inputLength2.